Several Kotlin screens call Java-style getters such as getUserManager() and getSERVICE_TYPE_TOP(), and call LiveEventBus.get("…") with no type argument. These calls should be moved to idiomatic Kotlin property access and explicitly typed event-bus channels, so the modules build cleanly and read consistently.

In ApprovalFragment the userId field reaches the user manager through getUserManager(). The scroll listener calls LiveEventBus.get("search_hide_soft_keyboard").post(1) without a type argument. The same pattern shows up in LifeFragment, HotelFragment, AllFragment, MineFragment, ModifyInformationActivity and MyShelfPageActivity. Relying on the compiler to infer the generic for a bare get is probably fragile: the call may fail to infer, or may draw warnings. Getter-style access also goes against Kotlin convention wherever a property exists.

I'm switching to userManager.pushAndCircleUserId and get<Any>(…). Any matches the loosest contract and keeps the posted Int payload as it is. A concrete type such as Int would mean checking that every observer agrees on it, and I haven't done that check. Observers that still use bare get, such as the company_change_dialog observer in MineFragment, need a look. Behaviour should not change: the same key and payload are posted when dragging starts. A build plus a quick check that the keyboard still hides on drag is enough.